The compose tests and the lambda bodies drive the composer through short, unclear names such as Z, t, B, T, l, f, D and l0 on R.w_2. It is hard to tell what each test sets up or what each lambda checks. I want the composer referred to by a readable type with descriptive operation names, so the tests state their intent, without changing any behaviour.

At present the test helper compose builds a Composer with the applier and the given locals. It opens a group with Z(0), runs the ComposeSwitchLambda case, and closes the group with t(false). The content lambda in the popup test casts its first argument to R.w_2 before calling emit. The production lambdas now take app.runtime.Composer and call startReplaceableGroup, endGroup, isSkipping, skipToGroupEnd, consume, changed, rememberedValue and updateRememberedValue. This test still uses the old short forms, so it should be moved onto the same vocabulary.

The test only needs a rename. Z(0) becomes startReplaceableGroup(0), t(false) becomes endGroup(false), and the content cast becomes Composer. The arguments stay exactly as they are: key 0, the false flag and the trailing 0 passed to run. I also keep the one-open, one-close pairing, because an unbalanced group would misalign later reads. Whether R.w_2 remains a separate type or becomes an alias is something I still need to check, because emit has to resolve on Composer. The existing assertions on nodes, measurePolicy and the modifier list stay the same. They pin down that the renamed calls behave identically.